The cyber games view model and many other classes use their own empty-list singleton, EmptyList2, where Kotlin's standard empty list is the expected one. Code that shares or compares empty lists across the codebase should use the one standard empty-list instance.

In CyberGamesViewModel, when pendingNames is null, the code falls back to EmptyList2.INSTANCE and still passes that list to promoStorage.addCyberPromoIds. The comment says this is on purpose: with nothing shown yet, an empty list is stored rather than the call being skipped. That behaviour should stay. Only the empty list itself changes, so the fallback becomes kotlin.collections.EmptyList.INSTANCE, and I add the import for it.

EmptyList2 shows up in many classes. Most use INSTANCE, but ErrorTypeImpl uses a lowercase instance field, so a plain search for EmptyList2.INSTANCE would miss that one. Fields and locals declared with the type EmptyList2, as in EmptyTextStyle and SwitchedInitializer, need their declared type changed as well. Once nothing refers to EmptyList2 any more, I should check whether it can be deleted. A test should check that a null pendingNames still calls addCyberPromoIds with an empty list.